In the home screen's info click handler, the local variable holding the item's container extension is named `movie_type`. It sits right next to `playlist_stream_type`, which holds the stream type, so readers easily confuse the two and risk passing the wrong value into the positional playlist popup call. The variable should be named for what it actually holds. Behaviour must not change.

Right now `onClick` in `HomeInfoClickListener` reads `getContainerExtension()` into a variable called `movie_type` and passes it as the argument right after `movie_image` to `PlaylistHelper.showPlaylistPopup`. The same method also reads `getStreamType()` into `playlist_stream_type`, which is passed a few arguments earlier. The call is long and positional, and the existing comment already warns that its order does not match the getter order. With two "type" names in it, it is easy to misread which argument is which. This is the same kind of cleanup as renaming the misnamed `category_id` to `seriesId` in `SeriesItemClickListener`, and `seriesTitle` to `streamType` in `EpisodeListAdapter`.

I'm renaming the local to `movie_extension` and keeping the rest of the method as it is. I'm not reordering the arguments or adding named wrappers, because the comment says to check the popup's parameter list before reordering. A rename leaves the argument position and value exactly the same. Nothing else has to change. The unboxing of a null `getMovieSeriesId()` still throws, as before, and is out of scope here. A test should confirm that the container extension still reaches the same parameter of `showPlaylistPopup` and the stream type still reaches its own parameter.